When an order is priced on a fixed cost instead of base plus distance pricing, the fixed amount is left out of the order's subtotal. The promotion discount and the final total come out too low as a result. The subtotal should include the discounted fixed cost so these orders are priced correctly.

When getUsedFixedCost() is true, the method takes the fixed cost and applies the instant discount to it with computeDiscount. It rounds the result and derives the return trip surcharge from it. According to the comment, base and distance costs are stored as 0 on this path. The problem is that fixedCost is a local variable inside that if block. The subtotal is built only from orderCost, baseCost, distanceCost, stoppageCost and returnTripCost, so on the fixed path it drops the main charge. The promotion discount is then computed on a subtotal that is too small.

I'll declare fixedCost next to returnTripCost, initialised to 0, and assign to it inside the block instead of declaring it there. Then I'll add it to the subTotal sum. On the non-fixed path it stays 0, so those totals don't change. I'm not adding the fixed cost into baseCost instead, because base is meant to be stored as 0 on this path. I still need to check whether the fixed cost is persisted anywhere. A test should price a fixed-cost order that has an instant discount and a return trip surcharge, and assert the subtotal and promotion discount. A second test should confirm a non-fixed order's totals don't change.